The ASR client library misreads server responses when the network delivers data in pieces. Reading the 8-byte length field and the 34-byte header after a result request can come back with only part of the bytes, which corrupts lengths and parsing. The result path also keeps going when the server does not send an acknowledgement. On top of that, the version lookup leaks resource streams, and the reported engine number is the local socket port rather than the engine's identifier. These should be fixed so results parse reliably and identifiers are correct.

Right now `getBufferLong` calls `input.read` into an 8-byte array and decodes it with `Utils.getBigEndian`. The result-fetch code after "SEND_RESULT" does the same thing with a 34-byte header buffer. A single `InputStream.read` may return fewer bytes than asked for, especially on a socket, and both call sites ignore the return value. A partial read leaves trailing zero bytes. That gives a garbage length, or a header string that `CASRHeadPack` misparses, and the rest of the stream ends up out of sync.

I'll wrap `input` in a `DataInputStream` and call `readFully` at both places. It blocks until the buffer is full and throws `EOFException` if the stream ends early, which is an `IOException` the methods already declare or handle. `Utils.read_data` is already used for the 16-byte ACK. I could route these reads through it too, but I'd have to check what it does on a short read. `readFully` has clear semantics, and wrapping per call is cheap because `DataInputStream` does no buffering of its own, so nothing gets read ahead and lost.

The ACK string is currently decoded and then ignored. If it doesn't contain "ASR_ACK", reading a length next just consumes error text as a number. So I'll return `LVCSR_FAIL` when `indexOf("ASR_ACK")` is -1. The version method loads two resource streams and never closes them. Try-with-resources fixes that. One thing I still need to check is the null case: `getResourceAsStream` can return null, and `Properties.load(null)` throws `NullPointerException`, which the `IOException` catch won't handle. That behavior stays as it is now.

`getEngineNum` returns `socket.getLocalPort()`, which is an ephemeral port, not the engine. The header struct `pHEAD` carries the socket identifier, so returning `(int) pHEAD.getSock()` matches what the name promises. I'll need to confirm `pHEAD` is populated before callers use this. A test should feed a stream that returns one byte per read and assert that lengths and headers decode correctly. It should also check that a non-ACK reply gives `LVCSR_FAIL`, and that a truncated stream surfaces as an error instead of producing a bogus length.